The TimeTuner config test for the hide-launcher-icon switch only checks that one click disables the launcher entry and stores the preference. It never checks the note, a second click, or the restore. The same check is copied with drift across the watch-face config tests. Every face should verify the full hide-and-restore behaviour the same way.

Today TimeTunerConfigTest clicks hideLauncherIconSwitch once. It asserts the Launcher component is COMPONENT_ENABLED_STATE_DISABLED and that LAUNCHER_ICON_HIDDEN is true. It never looks at hideLauncherIconNoteContainer and never clicks again, so a broken restore path would pass. Tymometer has a similar one-click version. RotoGears and Roto360 have fuller toggle checks, but even those two differ: only Roto360 checks the initial launcher query count and the DEFAULT state after restore. Patching TimeTuner by copying Roto360's block would still leave four copies of the check. I'd rather put one helper, assertLauncherEntryToggles, in the ConfigScreenTest base class and call it from all four tests.

The helper takes the activity, the switch and the note view. It first confirms that exactly one ACTION_MAIN/CATEGORY_LAUNCHER activity resolves. After the first click it expects:
- the component is DISABLED,
- the query returns zero activities,
- the pref is true,
- the note is VISIBLE.

After the second click it expects:
- the component is back to DEFAULT,
- the query returns one activity,
- the pref is false,
- the note is GONE.

The TimeTuner test is renamed to match the others. The ComponentName and PackageManager imports go, and the base class picks up the PackageManager, ComponentName and Intent imports.